FishLocation's default-argument constructor and its factory refer to the Kotlin runtime through opaque names like g_2 and h_2. Nobody can tell what these are, and the class won't line up with the rest of the codebase as other classes move to the real Kotlin and library types. It should use the readable standard Kotlin runtime types while keeping the same behaviour: unset coordinates still default to NaN.

FishLocation has a synthetic constructor taking (latitude, longitude, mask, marker). For each bit set in the mask it replaces the coordinate with h_2.a.a(). Bit 1 covers latitude and bit 2 covers longitude. The no-arg constructor and FishLocationFactory.createDefault both pass mask 3, so both coordinates take the default. The comment and the way these classes are used point to g_2 being Kotlin's DefaultConstructorMarker and h_2.a.a() being the Double companion's NaN. Other classes in the project, such as JsMessage and JsAdapterFactory, are moving from these unclear names to kotlin.jvm.internal.DefaultConstructorMarker and similar types, so FishLocation should follow. I'll swap the marker type in every constructor signature and cast. I'll also replace the default with DoubleCompanionObject.INSTANCE.getNaN(). That keeps the NaN default rather than hard-coding Double.NaN, so it matches what the Kotlin compiler itself generates.

Anything that calls these constructors with the old marker type, including other synthetic callers, has to be updated too. I still need to check the rest of the project for those. The masking logic doesn't change, and null is still passed as the marker. A test should check that new FishLocation() has NaN for both latitude and longitude, and that explicit coordinates survive. The new StorageTest already round-trips new FishLocation(30.25, 120.5) through the cache, which depends on equality staying the same.